The track info dialog's field handling is tangled: when details load, the fields are updated and then immediately cleared before dialog 2 opens, and the fallback path does the same steps in the opposite order. Opening track info should reliably show the current title, artist, album, year, shoutcast and description values, scrolled to the top, whichever path opens it.

Right now the details callback in onDetailsLoaded closes dialog 3, fills the trackInfo* strings, calls updateTrackInfoFields, sets showingTrackInfo and then calls clearTrackInfoFields before showDialog(2). The runnable in $18 calls clearTrackInfoFields first and updateTrackInfoFields last. Judging by the names, the details path probably pushes the values into the fields and then wipes them again, while the other path does not. What both paths really need before the dialog opens is for the view to start at the top. So I will drop both field calls in both places and set trackInfoScrollY to 0 instead. The dialog should then draw straight from the trackInfo* strings, which removes any dependence on call order.

I am also renaming the callback method to onTrackInfo. That means the DetailsCallback interface and every caller and implementer have to change with it. I still need to check whether updateTrackInfoFields and clearTrackInfoFields are called anywhere else, and whether the dialog 2 drawing code reads trackInfoScrollY and the string fields directly. showingTrackInfo must still be set before showDialog(2). A test should open track info by both routes and check that the loaded values appear, that the description comes from the item, and that the scroll starts at 0 even after an earlier dialog was scrolled.